The camera-start check in the simple photo-taking activity reads its shared user-data flag by a raw string key. The app is moving to shared, named keys so that writer and reader cannot drift apart through a typo. This screen should use the same shared key that the code writing the flag uses.

Right now TakePhotosimpleActivity polls the stored user data twice after asking the band to start its camera. It first checks whether read("startCameraReturnData") equals "1". If not, it sleeps and checks again without resetting the flag, so a late reply to the first attempt still counts. The key is a bare literal. Whatever code stores the camera reply has to spell it exactly the same way, and nothing enforces that. The same cleanup is happening elsewhere: renameResult, broadcast actions, intent extras.

I'll swap both reads to MyGlobalConfig.startCameraReturnData. The value has to stay the exact same string, because stored data and the writer probably still depend on it. I also need to check that the code storing the camera reply uses the same constant. The "1" comparison and the retry logic stay as they are. A test should confirm that a stored "1" under the shared key still triggers the success path on either check.